In the chat list adapters, the local variable that holds the current `SpkMode` is spelled inconsistently and wrongly. It is `entify` in `getItemViewType` and `entiry` in `getView`. That makes the adapters harder to read and search. It also suggests the two methods deal with different things when they do not. Both methods should use one correctly spelled name, and behaviour should stay exactly the same.

In `CellAdapterR`, `getItemViewType` and `getView` each fetch the same element, `modelist.get(getCount() - position - 1)`. That is the list read in reverse. `getItemViewType` stores it in `entify` and returns 0 for type "z" and 1 otherwise. `getView` stores it in `entiry`, uses it to choose between `cell_leftr` and `cell_rightr` when inflating, and then fills `tvContent`, `tvdContent` and `tvt` from `getYtxt`, `getDtxt` and `getHear`. Both names are misspellings of "entity". Keeping them apart makes it look as if the two methods handle different objects, when the point of the comment about reuse is that they must agree on the same element.

I am renaming both to `entity` and changing nothing else. The same typos show up in the sibling `CellAdapter`, which also has `entify` and `entiry`. I will fix both adapters together so the pair stays consistent, and grep for other occurrences elsewhere in the project. Each variable is local to its method, so nothing outside can depend on the name. Pulling the lookup into a shared helper would go beyond a spelling fix, so I am leaving it out. No new test is needed. The existing behaviour, the reversed order and the left/right layout by type, should simply still build and render the same.